In CoochaSlidingTabLayout, the two setup methods `setTabIds` and `setTabViewIds` take their tab layout resource as a parameter named just `l`. At call sites and in IDE hints this single letter says nothing, and it is easy to misread as the digit 1. The KDoc repeats the same name. The parameter should have a descriptive name that shows it is the indicator tab's layout resource. This is a readability cleanup only. Tab behaviour must not change.

Both `setTabIds` and `setTabViewIds` store their first argument in `indicatorLayoutRes`. The other arguments have meaningful names like `rlIndicatorId`, `ivIndicator` and `tvBadge`, but the layout parameter is just `l`. The `@param l` KDoc lines copy the name, so the docs are no help either. I'll rename it to `layoutRes`, which matches the `indicatorLayoutRes` field it feeds. I'm not reusing the field's name because the assignment already reads clearly without `this.` qualification, unlike `this.rlIndicatorId`. I'll update both `@param` tags so the documentation matches the signatures. I'm doing the same kind of cleanup in other classes, such as `arg0` becoming `position` in ListDialog's adapter and `tags0` becoming `shownTags` in DealView, so the naming stays consistent.

A rename in Kotlin can still break a caller that passes the argument by name. So I need to search the call sites for `l =` used as a named argument. Positional calls and any Java callers are unaffected, because the order and types of the parameters stay the same. The method bodies otherwise assign the same fields as before. Nothing needs a new behavioural test. A build plus the existing tab-setup tests, if there are any, are enough to confirm the tabs still inflate the configured layout.